The focused Shyco model has no constructor, so its `mainbody` part is never created. Rendering the entity probably hits a null part and fails. The model should build its body part and texture size when it is constructed, so the entity can render.

Right now `ModelShycoFocused` extends `ModelSRP` and declares a public `mainbody` ModelRenderer, but nothing ever assigns it. The render override `func_78088_a` likely renders or transforms `mainbody`, and with the field still null that probably throws as soon as a focused Shyco is drawn. The texture dimensions are also never set, so they fall back to whatever defaults the base class has.

I'm adding a no-argument constructor. It sets `field_78090_t` and `field_78089_u` to 256. It creates `mainbody` at texture offset 0,0 and places its pivot at 0, -10, 8.8 with `func_78793_a`. It gives the part a single 1×1×1 box centered on that pivot via `func_78790_a`. A tiny box is enough because this part mainly anchors the rest of the model. Building the part in the constructor, rather than lazily in the render method, follows the usual model pattern.

The renderer that constructs this model still needs a check that it uses the no-arg constructor. A test should confirm that `mainbody` is non-null after construction and that one render pass completes without errors.